Two problems in the data manager that caches user data (coupons, user profile, addresses, orders, favourites and so on) in SharedPreferences. First, stack traces from failed deserialisation and serialisation print only in release builds and stay silent in debug builds, the reverse of what developers need. Second, save() reads the fields at some later moment on a background thread, not when it is called. Changes made right after save() can slip into the stored snapshot, and fields read mid-update can produce a mixed state. Traces should print only in debug builds, and save() should capture the data as it stands at the call.

The catch blocks around each Util.String2SceneList call in init, and the one around the SceneList2String puts in the save task, all guard printStackTrace with !DebugFlags.isDebug(). So a debug build swallows every failure silently, and a release build dumps traces to the log. That is inverted. The intent is clearly to print only while debugging. The fix is to drop the negation everywhere it appears. Each catch in init keeps its fallback to an empty list or a fresh object, so the only behaviour that changes is when traces print.

The bigger issue is the save path. save() builds an AsyncTaskMallData and hands it to the executor. All the work sits in doInBackground: obtaining the editor, serialising every field with SceneList2String, putting the strings, and committing. The doc comment even admits the snapshot is taken when the background task runs, not when save() is called. That means the UI thread can keep mutating mCouponData, mOrderDataPayNo, mFavoriteData and the rest while a worker thread serialises them. The worst case is a ConcurrentModificationException or a torn mix of old and new values. Even without that, edits made after save() leak into what gets stored.

I could copy every collection at the call site, or synchronise the fields. Both touch a lot of code. The task already has a hook that runs on the calling thread before the background work: onPreExecute. If I move the editor lookup and all the putString calls there, the serialisation happens at the moment save() runs. The editor becomes a field of the task, and doInBackground only calls editor.commit(). The disk write stays off the caller's thread, as the existing comment about commit intends. Serialising on the caller's thread costs some time for large lists, but that is the price of a true snapshot and is probably small compared to disk I/O. The editor lookup keeps YBRMyDataManager.class.getName() as the preferences name, so it still matches the file init() reads via getClass().getName().

Edge cases stay the same. An IOException partway through the puts still stops the rest, and the puts that came before it are still committed, now from doInBackground. onPreExecute runs on whatever thread calls execute, which should be the main thread. If some caller invokes save() from a worker, the snapshot still happens on that caller's thread, which is what we want anyway. Because the editor field is assigned before doInBackground runs, it cannot be null there.

Beyond the debug-flag fixes, I also need to update the doc comment on save() to say the fields are serialised at call time and only the commit is backgrounded. Nothing outside this class has to change. The public surface of save() is the same.

A test should call save() and then, right after it returns, mutate one of the lists. Once the task has finished, the stored SharedPreferences value should deserialise to the contents as they were at the call, not the mutated ones. A second test should feed a corrupt stored string into init and check that the field falls back to an empty collection. With the debug flag toggled, a trace should be printed only when DebugFlags.isDebug() returns true.